Tests that start the app in a fresh shell can inherit stale tab fragments from an earlier test. The shell clears only the demand hall, designer home and person center singletons, so the worker receive-order, receive-order and supervision tabs leak between tests. Each test should see a clean start.

Shell points the API client and WebSocketService at the test server, then walks an array of tab classes. For each one it clears the static "instance" field by reflection. The comment states the intent: each tab exists once for the app's life, and each test is a new start of the app. Only DemandHallFragment, DesignerHomeFragment and PersonCenterFragment are in that array. Tests that now reach the worker order and supervision screens would therefore reuse a WorkerReceiveOrderFragment, ReceiveOrderFragment or SupervisionWebFragment left by an earlier test. That old fragment would still be bound to the earlier test's session and server.

I will add those three classes to the same array and keep the reflective reset rather than build a separate reset hook per fragment. getDeclaredField will throw if a class has no field named "instance", so I still need to check that each of the three declares one. A test should pin this down: open a receive-order or supervision tab in two tests in a row and assert that the second one gets a fresh fragment.